The sync metadata apply repository has drifted away from the code it calls. It still passes named arguments under old names: receipt timestamps, inbox status transitions, meeting metadata compare-and-set, revision evidence rows and the sync anchor factory. It also calls the projection and conflict evidence helpers as free functions that take the DAO as their first argument. Because of this the module does not build. The apply path should compile against the current row, DAO and helper signatures and keep exactly its present apply, replay and conflict behaviour, so that inbox operations can be applied again.

Today the apply path in `AndroidSyncMetadataApplyRepository` builds inbox apply receipts with `recordedAtCanonical` and conflict receipts with `recordedAtCanonical`. It advances inbox state through `advanceInboxState(expected = …, next = …)` and writes projection revision rows with `createdAtEpochMs`. It runs the meeting compare-and-set with `expectedProjectionVersion`, `nextProjectionVersion` and `nextUpdatedAtEpochMs`, and creates the sync anchor with `baseSyncVersion`. The receipt rows now validate `appliedAtUtc` and `recordedAtUtc`, and the metadata revision evidence row is built with `updatedAtEpochMs`, so the old names no longer resolve. The likely cause is that the receipts, the DAO and `MeetingMetadataSyncRevision.create` were renamed, and this caller was never brought up to date.

The helpers need the same treatment. The inbox and outbox repositories now call `dao.hasValidBaseConflictEvidence(receipt, incoming)`, `sync.ensureMeetingMetadataProjectionEvidence(meeting)` and similar as extensions on the DAO. This file still passes the DAO as a leading argument to `ensureMeetingMetadataProjectionEvidence`, `hasValidBaseConflictEvidence`, `hasValidProjectionConflictEvidence` and `hasValidActiveArchiveConflictEvidence`. I will switch each of these to the receiver form. That keeps all three repositories using one calling convention, and I should not add local wrappers that just put back the old shape.

The fix is only a matter of names. Every value stays the same. `appliedAtCanonical` still goes into the receipt timestamp, and `recordedAt` into the conflict receipt. `STAGED` is still the expected status, with `APPLIED` or `CONFLICT` as the next status. The compare-and-set still guards on `meeting.metadataVersion` and `meeting.metadataRevisionSha256`. The anchor still starts at version `0L` with a null base revision. I could also rename local variables such as `nextProjectionVersion` to match the new parameter names, but that would only add noise. I will leave the locals alone.

Two spots need extra care. First, two of the revision rows were previously given `meeting.updatedAtEpochMs` under a parameter called `createdAtEpochMs`. The new name `updatedAtEpochMs` fits what is really stored, and the same value has to stay so the read-back checks still match existing rows. Second, the compare-and-set used here is a different DAO method from the title and archive updates in the outbox and history repositories, which now take `newUpdatedAtEpochMs`. I must not copy that name across. Here the timestamp parameter is `updatedAtEpochMs`, and `nextUpdatedAt` must stay the value written to both the meeting row and the new projection revision, as the nearby comment requires.

Other places probably need a look as well. The receipt row classes are no longer `internal`, and their timestamp check now goes through `parseCanonicalTimestamp`, so the canonical format `appliedAtCanonical` produces must still parse. Tests and fixtures that build these rows or call the old helper signatures will need the same renames. The operation row mapping also changed its field names, so any code in the apply path that reads `SyncOperationRow` fields by name deserves a check.

Tests should confirm that nothing changed in behaviour. A fresh staged operation should apply, write a receipt whose `appliedAtUtc` equals the canonical timestamp, and move the inbox row from staged to applied. A replay should rebuild an identical receipt and pass the read-back equality check. A base-version mismatch, a projection mismatch and archiving an active meeting should each record a conflict receipt carrying `recordedAtUtc`, and the DAO-extension evidence checks should accept it. The meeting's compare-and-set should advance the version and revision hash and store a projection revision with the same `updatedAtEpochMs` as the meeting row.